The editor's action bar calls its helper parts (the page overlay, the floating content label and the selection handles) through method names that no longer say what those calls do. The overlay's press, drag, release, leave and reset really prepare, resume, finish, cancel and stop a recording. The label's setDark and showLabel set a style and place a label. The handle's onTouch and release forward a touch and end a drag. Those helpers are being renamed, so the action bar must call them by their new names and behave exactly as it does now.

The touch handler in EditorActionBar has two branches. One is for modes 3, 6 and 5, with the handwrite rect and backspace. The other drives the five buttonRects. Both talk to three helpers on the editor. editor.pageOverlay gets press on a down over the handwrite or first button, drag while the finger stays inside, leave when it moves out, release on up, and reset in many places to clear state. editor.contentView gets setDark and showLabel to pop a label above the pressed key. editor.selectionHandles gets onTouch(event, false) and release. The names are vague. "reset" and "release" could mean almost anything, and a reader cannot tell that pageOverlay is recording a press-and-hold gesture.

The need comes from the helpers being renamed elsewhere, together with the editor's field types. The selectionHandles field, for example, is now typed as EditorScrollBar, so onTouchEvent and endDrag fit it better than onTouch and release. For the overlay, the names tell a story of a recording lifecycle. press becomes prepareRecording, drag becomes resumeRecording, release becomes finishRecording, leave becomes requestCancel, and reset becomes stopRecording. On the label view, setDark becomes setDarkStyle and showLabel becomes showAt. This file has to follow, or it stops compiling.

I am only renaming call sites. I am not touching the control flow, and I considered and turned down cleaning up anything else on the way. The code invites refactoring: the superInvalidate coordinate math repeats for every rect, and the label-showing block appears three times. But folding those into helpers in the same change would mix a mechanical rename with a behavioural risk. The return-value checks have to stay exactly where they are. If finishRecording returns true, the code returns early and skips showHostMenu and the stopRecording after it. If requestCancel returns true, it returns before stopRecording and before hiding the label. If onTouchEvent returns true during a move, pressed is cleared. If endDrag returns true, the editor is invalidated.

I have to keep the edge cases straight. In the mode 3/6/5 branch, the overlay calls happen only when activeMode is 3 or 6, except the stopRecording on release of the handwrite rect. Mode 5 never reaches prepareRecording there, and reaches stopRecording only on that release, and I must not widen that. In the button branch, prepareRecording fires only for i==0, and only pressedIndex == 1 reaches requestCancel or resumeRecording. The early path, where pressed is cleared on ACTION_UP or ACTION_CANCEL, also stops the overlay. Each boolean-returning method has to keep its old meaning. Since a rename can't flip a meaning by itself, the thing to confirm is that the helper classes kept their semantics when they were renamed.

Beyond this file, every other caller of the old names on these three helpers needs the same update. That is probably the editor and anything else that drives pageOverlay or contentView. The renamed field types in Editor also need a look, to be sure pageOverlay, contentView and selectionHandles still resolve to classes that have these methods.

A test should fix the observable sequence. Take a down on the handwrite rect in mode 3, a move inside, then an up. The overlay should see prepare, resume, then finish, and showHostMenu should run only if finish returns false. Take a down on button 0 and then a move outside. The overlay should see requestCancel, and stopRecording should follow only when requestCancel returns false. Take a down on a labelled button. The label should get setDarkStyle and showAt with the button's centerX and top, and nothing when button 4 is pressed while the top menu shows state 2200.